The view menu panel's buttons and handler methods have names that do not match what they do. The button named "newButton" opens the main tab, "saveButton" shows the summary, "printButton" adds a tab, and "closeButton" opens history. "openButton" imports and "cancelButton" exports. The handlers are only numbered, from "actOnPrimary" through "actOnSixth", along with matching static "call…" entry points. This misleads anyone reading or wiring up the panel. Every button, handler and entry point should be named for its real action. Behaviour, layout and labels must stay exactly as they are.

Right now the panel builds six RibbonButtons in initComponents, and each gets a listener that says what it really does: MainTabListener, SummaryListener, AddTabListener, HistoryListener, ImportListener and ExportListener. The fields they are attached to, though, are newButton, saveButton, printButton, closeButton, openButton and cancelButton. Those look like leftovers from a generic file-menu template. The private handlers are numbered actOnPrimary through actOnSixth, and the static entry points are callPrimary through callSixth. To learn what actOnFourth does you have to read its body and see it delegate to historyButton on the menu builder. That is the confusion I want to remove.

The fix is a pure rename. Each field takes the name of its listener: mainTabButton, summaryButton, addTabButton, historyButton, importButton, exportButton. Each handler becomes onMainTab, onSummary, onAddTab, onHistory, onImport or onExport, and each static bridge becomes callMainTab, callSummary and so on. I considered collapsing the six near-identical setup blocks into a helper. That would change structure and risk small differences, since not every button sets the same properties: mainTabButton gets no size constraints and no empty action command. So I keep the bodies as they are and touch only names.

Everything else must stay the same. The strings indices in updateLabels stay paired the same way: mainTabButton gets 15, summaryButton 12, addTabButton 13, historyButton 11, importButton 10, exportButton 9. The initial setText indices also carry over unchanged, as do the AbsoluteConstraints positions and the listener each button receives. The handler bodies keep their null checks exactly. onHistory still calls historyButton's action without one, and I'm not changing that in a rename.

The wider risk is visibility. summaryButton, addTabButton and historyButton were public under their old names, as saveButton, printButton and closeButton. So other code may reach them directly, and every such reference has to be updated. The static callX methods are package-private and are clearly invoked from the listener classes, so MainTabListener, SummaryListener, AddTabListener, HistoryListener, ImportListener and ExportListener each need their call switched to the new name. I still need to search the project for any other uses of the old field or method names, including reflection or string lookups, though those are unlikely.

One subtle case is the mapping itself. The old bridge names were out of order relative to the fields: callFourth corresponds to closeButton and its HistoryListener. If I map a listener to the wrong renamed entry point, it compiles but fires the wrong action. I'll rename by following each listener's class name rather than the old ordinal, and check each callX lands on the matching onX.

For tests, I want to pin down that each button, when clicked, runs the listener for its name. mainTabButton should reach the menu builder's selectedButton, summaryButton its summaryButton, addTabButton addTabAction, historyButton historyButton, importButton importAction, and exportButton exportAction. A test should also check that updateLabels produces the same text per button as before, that the layout positions are unchanged, and that the public fields are reachable under their new names.